In StickerView, the field that holds the bottom edge of the box-selection rectangle is named borderWidth. It actually stores a y coordinate: the drag's current y, the down point's y, or 0 on reset. It sits next to boxLeft, boxTop and boxRight, so the misleading name invites someone to treat it as a stroke width. It also makes the selection code harder to read. The field should be renamed so that its name matches its role as the rectangle's bottom edge. Box-select behavior must not change.

The box selection is tracked in four private floats. boxLeft, boxTop and boxRight are named for their edges, but the fourth is called borderWidth, even though every use treats it as the bottom coordinate. saveDownPoint sets it to boxTop so the box starts as a point. The move handler assigns it the event's y alongside boxRight taking the x. The collapse path sets it back to boxTop, and the reset clears it to 0.0f. getBoxSelectRectF passes it as the fourth argument to makeRect, after boxRight. The comment in saveDownPoint even says boxTop and borderWidth "get the y", which shows the name is simply wrong and not a separate concept.

The fix is a pure rename to boxBottom at the declaration and at every read and write: the move handler, getBoxSelectRectF, the collapse branch, the reset block, saveDownPoint and its comment. I could leave the name and add a comment, but a stale name next to three correctly named siblings keeps misleading readers. The field is private, so the rename stays inside this class. I still want to search the class, including subclasses' access via reflection or any accidental shadowing, for a real border-width concept. That check ensures no other field or parameter named borderWidth exists that the rename could collide with or that callers confuse with this one.

Behavior should be identical, so no new logic is needed. A test should pin down the box geometry. After a down event at (x, y), getBoxSelectRectF should be a degenerate rect at that point. After a move, the bottom should follow the move's y. After a reset, all edges should be zero. Such a test guards against any slip in the rename, for example assigning boxBottom from an x value.